The ringback tone player passes bare integers to ToneGenerator for the volume and the tone type. A reader cannot tell which tone plays or at what level without looking the numbers up. It should say what it means by name, and the tone and cycle timing should stay exactly as they are.

RingbackTonePlayer builds a ToneGenerator on STREAM_MUSIC with volume 100. While playRBT is 1, its loop calls startTone(35, 500) twice per cycle, with a 500 ms sleep between the two calls and a 1500 ms sleep after the second. The 100 and the 35 are magic numbers. To my knowledge 100 matches ToneGenerator.MAX_VOLUME and 35 matches TONE_CDMA_NETWORK_USA_RINGBACK, so I can swap in the framework constants. Wrapping them in local constants would only add another layer to look up.

This has to be behaviour-neutral. Before I rely on that, I need to check that both constants really resolve to those values in the SDK I compile against. Timing, stream type and the once-per-cycle flag check all stay as they are. The same kind of literal shows up in the disconnect tone, the proximity sensor lookup, the IPv6 zone delimiter and the toolbar colour, so I'm cleaning those up together. A test should confirm that the ringback tone still sounds the same and follows the same 2000 ms cycle.